The takeout market list test only checks that the position-2 banner has a single page. It never checks that a shop's banner is really shown or that tapping it opens the linked shop. The test should cover both, so a broken banner tap gets caught.

Right now the test grabs the ViewPager inside bl_banner and waits for its adapter count to equal 1. That confirms something loaded, but not that a user can tap a shop banner and reach the shop. Once the data holds one real banner, the count I expect is 3. That is probably because the banner layout pads its pages for looping, but I still need to check that against the banner component. I also wait until the pager has more than one child, so real page views exist before I use them.

I move to item 1 without smooth scrolling and wait for getScrollX to become positive. Then I click the child whose left edge equals the scroll offset, which is the visible page. I match on position and not on child index, because the order of a ViewPager's children need not follow page order. The check that pins this down is that the next started activity carries key_id equal to 1. That proves the click sent the right shop id.